ActivityCommon compares values against bare numbers. It checks the bind status against 1 when it decides whether to show the message button, and it checks a response result against 0 when it decides whether to show the server's error message. Readers have to guess what those numbers mean, and the same literals are scattered across other activities. I want these checks written in terms of named meanings, so the intent is clear and stays the same everywhere.

ActivityCommon shows the message button in the action bar only when SmartDeviceEx.getFbId() is non-empty and getBindStatus() equals 1. Its error handler shows no-connection text when NetworkUtil reports TYPE_NOT_CONNECTED. Otherwise it shows res.message when res.result is not 0. The 1 means "bound" and the 0 means "success", but nothing in the code says so. I am replacing the same kinds of literals in other activities with named constants: bind status, menu modes, privacy levels and drag scale. This file should use those same names, SmartDeviceEx.IS_BIND and BaseResponse.ERR_SUCCESS. I am not adding local constants, because a second copy of the meaning could drift from the first.

Behavior must not change. IS_BIND has to equal 1 and ERR_SUCCESS has to equal 0, and I still need to confirm both definitions. Nothing else in these methods changes. A test should confirm that the message button still appears for a bound user with a Facebook id. It should also confirm that a result of 0 still shows no message, while any other result still shows res.message.